When a table is grouped, changes to the user's model are not reported correctly. Deleting a row should be reported at the display row where it stood, and editing a row inside a collapsed group should leave the current selection alone. Also, after the grouped column is hidden through the column dialog, the group header should still give an accessible name such as "Active:  (4 items)". These cases need regression tests so grouping stays reliable.

In OVTableGroupModel, the DELETE branch records the old display position of each deleted row by calling modelToRow(first + n) before the rebuild. While grouped, the deleted rows' values are already gone from the user's model, so looking them up that way probably gives the wrong position or none. The model fix finds those positions through rowToModel of each display row when groups are visible, and keeps modelToRow only when nothing is grouped. In this test class I pin that down with a small DefaultTableModel of four named rows and a Boolean column, grouped on column 2. That gives a false group (B, D) and a true group (A, C), so D sits at display row 2 under its header. I listen on the OVTable's model, remove D from the user's model, and expect exactly one DELETE at row 2.

The update case is the other edge. I collapse group 0 with changeGroup, select display row 2 (A), then change B's name, which lies inside the collapsed group. The update should leave exactly one selected object ID; if it is reported at the wrong row, or triggers a refresh, the selection probably gets lost. I also extend the existing column-hiding test. After column 3 is hidden, I render cell 0,0 and check that the group header's accessible name still reads "Active:  (4 items)", so the header does not depend on the column being visible.